The wall alignment screen is built against an older camera library API, so it no longer compiles now that the project is moving to a newer version of that library. Starting and stopping the camera, taking a photo and receiving the captured picture all need to work with the newer API. The alignment-result callback is also typed with unclear helper types that should be replaced with standard Kotlin pair and unit types. The tap guard on the capture button should come from the app's utility package. Nothing the user sees should change: same stages, same messages, same results sent to the device.

Right now `WallFlatActivity` drives the camera view through the old method names. It calls `capturePicture()` from `onCaptureClick`, `stop()` from `onRetakeClick` and `showEndStage`, and `isStarted()` and `start()` when setting up the take-picture stage. Its `CameraListener` overrides `onPictureTaken(byte[] jpeg)` and passes the raw JPEG straight to `processPicture`. The newer library renames these to `takePicture()`, `close()`, `isOpened()` and `open()`, and it hands back a `PictureResult` object instead of a byte array. So the activity has to follow the new names, and the old override would no longer override anything.

For the picture callback, the least disruptive approach is to take the `PictureResult`, annotate it `@NonNull` to match the library signature, and pass `result.getData()` to the existing `processPicture`. That leaves the downstream processing working on the same byte array it gets now. I could rewrite `processPicture` to accept the result object, but nothing it does seems to need the extra metadata, and keeping its signature keeps this change contained. I still need to check that `NonNull` is imported from androidx in this file, and I need to import `PictureResult`.

`handleCallbackResult` currently takes a `t_2` and returns an `e0_2`. Their meaning is unclear. It reads the status string through `c()` and the code through `d()`, with casts to `String` and `Integer`. These map directly onto a Kotlin `Pair<String, Integer>` with `getFirst()` and `getSecond()`, and onto `Unit` as the return type. Using the standard types drops the casts and makes the contract readable. Whatever passes this method as a callback, probably a Kotlin lambda or function reference elsewhere in the activity or a helper, needs a look to confirm it now supplies `Pair<String, Integer>` and expects `Unit`. The method has to keep returning `Unit.INSTANCE` wherever it returned the old unit value.

The parsing logic itself stays as it is. A code of -99 triggers a split of the status on ":" and an `Integer.parseInt` of the first part. A non-numeric status part still throws `NumberFormatException`, as the comment says. A status of 1 with a second part forwards that part through `sendAlignmentResult` when it is non-empty. `result.getSecond() == -99` unboxes the `Integer` just as the old cast did, so a null code fails the same way it did before.

The fast-click guard moves from `ui.FastClickChecker` to `app.util.ClickThrottle` with the same `isFastClick()` call, and I'll update the Javadoc on `onCaptureClick` to name it. I need to make sure that class exists with the same static method and the same throttling window, and that any other callers of the old checker are migrated too. I also need to confirm the Gradle dependency for the camera library points at the version that has the new API.

A test should pin down four things. A -99 callback with "1:someMessage" sends "someMessage" to the device. A capture tap calls `takePicture` once, and a second tap inside the throttle window does not. Retake and the end stage both close the camera. Opening the take-picture stage opens the camera only when `isOpened()` is false. A fake `PictureResult` should also reach `processPicture` with the same bytes it carries.